Presenters import CompositeDisposable, DataManager and SchedulerProvider from scattered, inconsistent packages (gu, n4, ug and others). The shared BasePresenter constructor expects one specific set of types, so these presenters do not line up with it. Every presenter, HomeworkPresenter included, should use the same types.

HomeworkPresenter passes dataManager, schedulerProvider and compositeDisposable straight into BasePresenter, but it imports them as gu.CompositeDisposable, n4.DataManager and ug.SchedulerProvider. The new BasePresenter constructor takes io.reactivex.disposables.CompositeDisposable, data.DataManager and scheduler.SchedulerProvider. Unless those package names happen to resolve to the same classes, the super call does not type-check. Injection would also bind to the wrong types. Other presenters have the same problem with their own variants (app.rx, schedulers, co.valmera.app.utils), so I'm moving everything to the one set of types.

The fix here is only the imports. Changing the constructor signature or adding aliases would spread the inconsistency further. The eq.JsonArray and eq.JsonObject imports are a separate concern and stay as they are. I still need to check that the DI graph provides exactly these three types. A compile check across all presenters is the main test. A small test that builds HomeworkPresenter with mocks and calls onDetach should confirm the disposable is cleared.